Several UI test classes each keep their own private copies of the same steps: registering a 初中 student at a school and class, answering a work page by page and submitting it, reading a view's text, and checking that the screen shows some lines. The report tests have their own versions of all of these. The copies already differ in small ways, and a change to the registration or answering flow has to be made in every class. The report tests should use one shared version of each step and keep checking exactly what they check now.

The report test's `student(name)` gets a fresh phone and registers through `tv_student_login` with "abc123". It taps 初中, `li_options`, 第一实验中学 and `tv_nextstep`, taps 七年级1班 and restarts, then sets a real name under 我的. Its private `answer` resets the phone and logs in, opens 正负数测验, taps one choice on each of three pages with a swipe on `subject_viewpage`, taps the ticks on the fourth page, and submits through `tv_righttext` and `bt_exit_determine`. It also has private `text` and `assertShows` helpers. The practice and study tests carry near-identical copies of these, so I am moving them into the shared `AppTest` base.

In the base I add `newStudent(school, klass, code)`, built on a registration step and a class-joining step that taps the class and types a code only when one is given. 七年级1班 needs no code, so the report test passes null, and the naming steps stay in its own `student`. For answering I am using the shared submit helper the practice tests call from an already logged-in screen. That is why login is no longer bundled in: the report test now calls `freshPhone` and `login` itself before each submit. The old varargs ticks become one string per page, such as "AB" and "ADB". I still need to check that the shared helper treats a multi-letter answer as ticking each letter in turn. The three single-choice pages and the final submit must also match the old flow, or the scores the report shows will change. With `assertShows` moved into the base, `assertTrue` is imported there, and the test classes drop their own import.

The practice and study tests move to the same helpers at the same time, so nothing should keep a private copy that shadows the base. The test is that ReportTest's existing assertions pass unchanged. The two students' answers have to reach the server exactly as before, so the class report and each student's answer details stay the same.